Callers of the shared debugger script and value managers must downcast results to the concrete backend types. Examples are `as WipScript?` on script lookups and `as V8Vm` or `as V8ValueManager` on vm and value-manager access. These casts clutter the code and hide type errors until runtime. Lookups should return the backend's own types directly so the casts can go.

Right now `WipScriptManager.getScript(frame)` and `getScript(function)` call `findScriptById` and cast the result to `WipScript?`. The base `ScriptManagerBaseEx<WipScript>` already knows its script type, so the cast only exists because the lookup is probably typed against the generic `Script` instead of the type parameter. The V8 call-frame promise manager has the same problem. It repeatedly writes `(context.valueManager.vm as V8Vm)` and `(context.valueManager as V8ValueManager)` to reach `hasJbDebuggerSupport`, `commandProcessor`, `scriptManager` and `store`.

The fix should go at the source, not at each call site. `findScriptById` should return the manager's script type parameter. The value manager and suspend context should carry their concrete vm and value-manager types, so `valueManager.vm` is already a `V8Vm`. With that in place, the casts, and the now-unused `V8ValueManager` import, can simply be dropped. The other subclasses of these base classes need their signatures checked too. Behaviour should not change. It is enough that everything compiles and the existing debugger tests for script lookup and frame loading still pass.